The ODA loader tasks still hand-cast objects coming out of the select-method callbacks, and cast option values to Boolean. The callbacks now supply correctly typed values, so these casts are redundant noise that hides intent. The loaders should drop them and behave exactly as before.

In perform, OdaTknLoaderTask calls selectPathWayNodes with a lambda that casts tknObject to Tkn before adding it to the Collection<Tkn>. The same pattern shows up elsewhere: selectPathWays casts to PathWay, selectInstances to Instance, selectOpenings to Opening, and DiagramHatchOption's getValue result is cast to Boolean. These casts probably date from when the callback and option interfaces were raw or Object-typed. Now that the select methods' callbacks pass the concrete element type, each cast does nothing and only clutters the code.

I am removing each cast rather than adding wildcards or keeping them as documentation. Once a cast goes, any import that becomes unused has to go too, like Opening in OdaOpeningLoaderTask. I still need to check that selectPathWayNodes really declares its consumer with Tkn, or a subtype of it, or the plain add will not compile. Nothing changes at runtime. A compile of all the loaders is the real check, and a loader test can confirm that visible and hidden tkns are still collected.